Many Robolectric tests read a view's text by casting findViewById to TextView, calling getText().toString(), and repeating this inline. One test class keeps its own private helper for it. The lookup should be shared across the test suite so assertions stay short and consistent.

In TradeResultTest, the check on the trade details reads the text by casting the result of findViewById(R.id.trade_result_details) to TextView and calling getText().toString(). Most of the other screen tests do the same thing inline. HceScreensTest has a private static text(Activity, int) helper that does exactly this, but no other class can use it. I'll move that helper into the shared TestSupport class, next to until, nfcOn and hceCard, and import it statically wherever it's needed. Then the private copy and the unused TextView imports can go.

UpdateManagerTest reads the message from a Dialog, not an Activity, so the shared helper probably needs an overload that takes a Dialog as well. Behaviour should stay identical: the same cast and the same null handling. The existing assertions, such as the card-number string in this test, still pin down the result, and no new test is needed.